The two notification-settings tests in the hub jobs test class each repeat the same setup by hand. They sign in, launch the app, open the "Lees" hub settings, tap Notifications, and wait for the server's values. The two copies have already drifted: one waits on a local reference to the all-tasks switch, and the other looks the preference up inline. That makes the tests harder to read and easy to let diverge further. I want the shared setup expressed once, so both tests start from the same known state (server settings loaded) and only their distinct assertions remain.

Right now `notificationSettingsLoadFromAndSaveToServer` and `notificationChangeStaysOnReturnToTheScreen` each run the same steps. They call `Accounts.signIn` with `mUserId` and the hub id, call `mApp.launch()`, call `openHubSettings("Lees")`, click the preference titled `R.string.notifications_title`, and wait for `NotificationSettingsActivity`. Each then waits for "the server's settings" by checking that `receiveAllTaskNotifications` is checked. The first test does that check through its own `allTasks` variable, and the second casts the looked-up preference inline. The waits mean the same thing but are written two ways. That is the kind of drift I want to stop.

I'll pull this into one private helper that signs in, navigates, waits for the screen, and then waits until the all-tasks switch reads checked. It returns the activity. I want the wait inside the helper rather than left to each caller, because no test should touch the screen before the server's values arrive. Otherwise the first test's `assertNull` checks on `receiveNewTaskNotifications` and `receiveCompletedTaskNotifications` could pass or fail depending on timing. The other option the code suggests is to move this into a `@Before` method. Other tests in the class probably need different sign-in or a different starting screen, though, so a helper that the two tests opt into is the safer fit. The helper declares `throws Exception`, the same as the tests.

In the helper the lambda has to look up the preference each time it runs, instead of capturing a reference grabbed once. If the screen rebuilds its preferences when the server response comes in, a captured reference could be stale. This is probably also why the second test already wrote it the inline way. The first test still keeps its own `allTasks` reference for its later assertions and clicks. That is fine, because it fetches that reference only after the helper has returned.

There is nothing to change outside this file. Each test's behaviour after setup stays the same. The first still asserts the hidden preferences and the round-trip save. The second still toggles `receivePostNotifications`, leaves the screen and comes back, and waits until the server reports it false. What the tests pin down does not change. The helper only guarantees that both start from a loaded screen that matches the server.